In the budget member API plugins, the local that holds the result of the custom-dimension permission check (`UserDefineDataPower`) is named `entry`. In `getUserDefine`, the loop variable over map entries is named `stringStringEntry`. This makes the code harder to read, since "entry" also refers to view entries and map entries. Rename these variables so each name says what it holds, with no change in behaviour.

In both permission branches of BudgetMemberBalanceApi, the code calls `UserDefineDataPower` and keeps the returned `ApiResult` in a variable called `entry`. It returns that result early when it is non-null. The first call sits right after the "viewentry" collection is loaded, so `entry` reads like a row of that collection rather than a permission-check outcome. Meanwhile, the loop in `getUserDefine` over `byModel.entrySet()` uses the clumsy `stringStringEntry` for what is just a map entry. I'll rename the result variable to `userDefineResult` in both branches and shorten the loop variable to `entry`. Now that name is used only for a map entry.

This is purely a readability change. The calls, the null checks, the early returns and the `query.addDims` logic all stay the same. I'm doing renames only, not extracting a helper for the repeated check-and-return pattern, because that would widen the change. BudgetMemberOlapNewApi has the same `entry` naming around its own `UserDefineDataPower` calls, so I'll rename those to `userDefineResult` too to keep the two plugins consistent. Each variable is local to its block, so there is no shadowing risk. The existing API tests should still pass unchanged. A useful check is that requests denied by custom-dimension permissions still return the same `ApiResult` as before.